The login activities cast the result of every service lookup back to its interface, for example wrapping `MK.service(IAccount.class)` in `(IAccount)` before calling `getCorpId()`, `notifyAccountMsg` or `startLoginActivity`. The same applies to `IEnterpriseMgr`, `ISetting` and `IAttendance`. These casts are noise, make the logging and logout paths harder to read, and are applied unevenly, since some calls already use the lookup uncast. Clean up these call sites so they read plainly, with behaviour unchanged.

In `LoginThirdPartAuthActivity`, the lifecycle logging in `onDestroy`, `onPause` and `onResume` casts `MK.service(IAccount.class)` to `IAccount` before reading `getCorpId()`. The logout in `doExit` does the same with `IEnterpriseMgr` and again with `IAccount` inside the `ILogoutCallback`. Elsewhere, `LoginWxAuthActivity` already calls `MK.service(IEnterpriseMgr.class).getCurrentCorpShortName()` with no cast. That suggests the lookup is probably generic and returns the requested type, which would make the casts redundant. I still want to check the declaration of `MK.service` to confirm this before I drop them. If it turns out to return a bare Object, the right fix is to give it a generic signature, not to keep the casts.

The edit itself is mechanical. I remove the cast and the extra parentheses and leave the calls, their arguments and their order exactly as they are. That includes the `try` around `finish()` in `doExit`. I do not plan to hoist the repeated `IAccount` lookups into a local variable. That would change the pattern beyond the cast cleanup, and each lookup might be meant to resolve freshly. The same cleanup has to happen across the sibling login activities (`SimpleWxAuthActivity`, `LoginMobileVerifyActivity`, `LoginWxAuthActivity`, `LoginVeryfyStep1Activity` and others) so the style stays consistent. Nothing changes at runtime, so the real check is that everything compiles without casts. The existing logout and lifecycle flows should then behave exactly as before.